The occupancy view and the shared UI helpers still look up layouts, ids, colours, drawables and strings through the buildconfig.AppResources indirection, and it uses its own group names such as Layout2, Id, ColorResources and Drawables. We want all of this code to use the app's standard generated R class for se.ostgotatrafiken.washington. Then resources are referenced the normal Android way, the extra mapping layer no longer has to be kept in sync, and lookups follow the usual tooling.

OccupancyView inflates five copies of occupancy_traveller in its init block. For each traveller figure it tints the occupancyLeft and occupancyRight halves with either occupancyTravellerActive or occupancyTraveller, based on occupancyPercentage. Every one of those lookups goes through AppResources.Layout2, AppResources.Id and AppResources.ColorResources. The wrapper is the same kind the card background helper, the toolbar setup in WashingtonBaseFragment, the hint styling, the Aztec bitmap paint and OccupancyBinding depend on, so I move them all to R in the same pass. If I kept an alias or a partial bridge, two naming schemes would live side by side. A straight swap to R.layout, R.id, R.color, R.drawable and R.string keeps the code readable and the behaviour unchanged, because each reference maps to the resource with the same name.

The main risk is a name mismatch. Each swapped name, such as occupancy_traveller, occupancyLeft, nim_card_middle_layer_list, content_description_up or ticketExpiredText, has to exist as an actual resource under R. Otherwise compilation fails. One file uses the fully qualified se.ostgotatrafiken.washington.R rather than an import, and that is fine. Once all callers are off buildconfig.AppResources, I still need to check whether the unshown files have any remaining references, and whether the class itself can go. A test should check that OccupancyView ends up with five children and that the right halves are tinted active for a given percentage.